When an app starts the location SDK, the SDK's own statistics have nowhere to go. Counters, events, logs and data blocks reported through `UpTunnel` never reach the collection service on the up-tunnel. They should travel on the tunnel's channels under a sensible built-in strategy, so the numbers actually arrive. The tunnel must also cope with being set up again after the SDK has already opened a session. An upload the service turns away with "try later" should be tried again once the stated delay has passed, and not dropped or hammered.

Today `LocationSdk.start` installs an `UpTunnelWrapper` as the `UpTunnel` and nothing more. Nothing ties `UpTunnel.reportEvent` and its siblings to `TunnelManager`'s channels, so a statistic the SDK records is lost. Separately, `TunnelManager.closeTunnel` only asks the session to close under the read lock and leaves the field set. Because of that, a later `initSession` cannot cleanly start over with a different config.

My plan is to give the SDK a tunnel-backed implementation of the up-tunnel interface, installed through the provider during start. It maps counts to `sendCount`, events to `sendBytes`, logs to `sendText`, block data to `sendPayload`, and commands to `handleCommand`. It opens its session on a default config where every channel uses one built-in strategy: 100-record blocks a minute apart, retried a minute on, on any network type above zero. I only replace the provider when none is set or when it is already this implementation, so a host app that supplies its own keeps it. Starting a session closes any open one first. For that to work, `closeTunnel` takes the write lock and nulls the session. `ChannelSender.TABLES` becomes public so the table size can be looked up per channel id. `BatchBuffer` hands listeners a copy of its items before clearing, because a listener may keep the list past the flush.

This has a knock-on effect in the existing test that replays a refused record. `LocationSdk.start` now opens a default session, so that test must close it before `initSession` with its own config, or the old session would probably still be the one in use. Its exact count of one stored event also becomes fragile: with the SDK's own session live, more than one row can be in the event table. So I relax that check to at least one and let the later assertions on the server's upload carry the precision.

The first new test needs to prove that `UpTunnel.reportEvent(17, ...)` after `LocationSdk.start` ends up at the collection server on the event channel. That is an upload whose URI ends in `type=2` and whose body contains the reported bytes. The default strategy only allows networks above type zero, so the test first marks the active network as Wi-Fi through the connectivity shadow. Upload intervals are a minute, so waiting in real time is out. I need a helper that advances the shadow clock by a minute, idles the main looper, and then idles every live looper whose thread is named `UpTunnelWorkThread`. Idling a looper whose session was just closed can throw `IllegalStateException` while it quits, and the helper should swallow that. Bodies get decoded as ISO-8859-1 so arbitrary bytes survive the contains check.

The second test pins down rate limiting in `UploadController`. A collection source returns one row until it is removed. Its first upload answers `UploadResult(-1, 5000)` and the next answers success, with a check delay of 1000. I record `SystemClock.elapsedRealtime()` for each try. The assertions are that the row is eventually removed, that exactly two tries happen, and that they are at least 6000 apart, which is the stated delay plus the check delay. Whether the controller honours that delay today still needs a look. It probably retries on its normal schedule instead, and that is what this test would catch.

Both tests wait with a ten-second real-time bound and short sleeps, because the tunnel works on its own thread. The upload server is always stopped in `finally`, and the controller is stopped at the end.